The search results screen reads server responses through a JSON helper whose class and method names are short and unclear. No one can tell at a glance what each call does. I want this screen, and the other activities that parse responses the same way, to use the JSON library's plainly named API. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now `showEmpty` turns `response.toString()` into an object through `com.a.a.e.b`. It reads the status with `m("Code").intValue()`, treats 0 as success and 9 as a trigger for `ToastUtils.showReloginDialog`. On success it calls a static `b(jp.w("Data"), SelectionArticleModel.class)` to turn the "Data" field into a list. Nothing is broken, but names like `b`, `m` and `w` hide the intent. I'll use fastjson's `JSONObject` instead, with `parseObject`, `getInteger`, `getString` and `parseArray`. Calling `parseArray` through `JSONObject` lets one import cover the whole method. I'm keeping every comparison and every piece of list handling as it is, so only the parsing calls change. The page-1 clear, the `refreshGrid` and `loadingLayout` updates, and `notifyDataSetChanged` all stay put.

One edge case: `getInteger` returns a boxed Integer. If "Code" is missing, the `.intValue()` call probably fails the same way the old call would, and I won't change that here. The same rewrite applies to the other activities built this way, such as the contribute, agency, welcome and card-search screens. The welcome screen's image loading also moves to a named image-loader call. I still need to check that the build declares the fastjson dependency. A test should feed a response with Code 0 and a Data array and check that the list fills. It should also check that Code 9 opens the relogin dialog and that any other code leaves the list untouched.